Log calls across the code base pass severity through `LogLevel2` from the `log` package, and `LowVersionExternalFile` does the same. We want every caller, this file included, to use the standard `log.LogLevel` type so that one level enum is used consistently.

`LowVersionExternalFile` imports `log.LogLevel2` and, when opening the file throws, logs "open file failed. " plus the localized message and "." to `LogModule.CAPA_LOG` under the tag "Files" at `LogLevel2.DEBUG`, then returns null. The message, module, tag, null throwable and null return all stay as they are. Only the level type changes: the import and the constant become `LogLevel.DEBUG`. I'm doing this by moving every caller over, not by adding a bridge between the two enums. The same swap has to happen in `HighVersionExternalFile`, `BitmapLog`, `ConfigManager`, the config stores and the other callers.

I still need to confirm that `Logger2.log` accepts `LogLevel`. `BitmapLog` uses `LogLevel2.Warn` with that exact casing, so the member names probably carry over unchanged, but I should check `DEBUG` against the enum itself. I also need to search the whole project for any leftover `LogLevel2` reference so the build doesn't break. A test should fail the file open and check that exactly one DEBUG entry is recorded with the "Files" tag and the same message text, and that the method still returns null.